The swipe-to-refresh handler on the history screen is hard to read. It copies the fragment into an oddly named local and reads a page constant it never uses. The handler and similar listeners should be tidied so their intent is clear, with behaviour unchanged.

Today `HistoryRefreshListener.onRefresh` copies `this.fragment` into a local called `this$0` and reads `HistoryFragment.INITIAL_PAGE` into `i`, which is never used. It then null-checks the fragment, finds `operationRecyclerView`, installs a `RetryAction` as the load-more listener and calls `loadTransactions(true)` on the presenter. The alias and the unused read only add noise. I'll use the `fragment` field directly and drop both locals. I'm keeping the `checkNotNullParameter` call and its `"this$0"` label exactly as they are, so any failure message stays the same. The meaning of that label is unclear, but renaming it is a separate decision.

`FlagToggleListener` has the same shape, with an alias plus an unused `Companion` read, so it gets the same cleanup. Other listeners probably follow this pattern too and are worth checking. If the view is null, the method still dereferences a null `operationRecyclerView`; that still needs a look on its own. A test should confirm that refreshing sets a `RetryAction` on the recycler view and calls `loadTransactions(true)` exactly once.